When a screen is started for a result and no activity can handle its intent, the caller should get an error rather than the app crashing. This must also hold when the same missing screen is started twice under one request code before either attempt is processed. Each caller should get its own error. This behaviour needs a regression test so it cannot quietly break.

The callers use `ActivityResultManager.withActivity(from).startForResult(intent, code)` and subscribe with a result handler and an error handler. The risky case is two requests that share one request code, here 7, while both are pending. If the manager keys pending requests by request code, which is probably how it works, the second request could replace the first, and one subscriber would never hear back. Or the first failure could clear the entry, and the second failure would then find nothing and throw. I am not changing any production code in this file. What I want is a test in `FrameworkTest` that fixes the expected outcome: both subscribers receive an error and nothing escapes as a crash.

For the test I call `ActivityResultManager.init` with the Robolectric application. I turn on `checkActivities(true)` so that an intent nobody handles, such as "no.such.SCREEN", really fails instead of being recorded as started. I build a plain `Activity` with `setup()` as the origin, subscribe twice, and collect errors into a list. I call `AppDriver.follow(from)` twice, once per request, which I expect is what drives the pending starts. The assertion is exactly two errors. It needs imports for `Activity` and `ActivityResultManager`, and I still need to check that `List` and `ArrayList` are already imported.